The click handling on the weigh-station bypass panel depends on helper types whose names and packages have nothing to do with this screen. One comes from the transition library and one from the Sentry package. Nobody can tell from reading it what happens when the refresh spinner finishes, when bypass verification times out, or when the verification result arrives. The alert dialogs are also filled by writing to builder internals. I want each of these behaviours written out plainly here: the refresh button ends upright after each spin, and the verification dialog reports a failure or a timeout instead of hanging. The goal is code that can be maintained and tested.

The listener switches on classId. Case 0 expands the status section with an AutoTransition of 220 ms, using a method named `setDuration$1`. Refresh spins `btnRefresh` through 0 to 360 degrees over 600 ms when animators are enabled. Its end listener is an instance of `Transition$3(binder, 12)`, and I can't tell what that does from its name. The verify case shows a loading dialog and posts a timeout task after 12000 ms. That task is a `Scopes$$ExternalSyntheticLambda0(12, loadingDialog, loadingText)` from the io.sentry package. It then calls `verifyParseWeighStationBypass` with a callback typed as `BypassBottomSheetDialogFragment$$ExternalSyntheticLambda4`, which receives six arguments, one of them a bare 0. The titles and messages are assigned through `builder.P.mTitle` and `mMessage`.

None of these types say what they do. The integer arguments look like selectors into shared switch bodies. A change anywhere else could silently change what the refresh and verify flows do. I'd rather state each behaviour here, where it is used.

The spinner end listener becomes an AnimatorListenerAdapter that resets `btnRefresh` rotation to 0, so the next spin starts upright. The timeout becomes a plain Runnable lambda. It hides `spinner2` and puts a reason in `loadingText`, but it leaves the dialog open, and the Cancel button still closes it. The verify callback becomes a lambda taking (success, message). It always removes the pending timeout first. On success it dismisses the dialog; on failure it hides the spinner and shows the message. I need to confirm that the callback parameter of `verifyParseWeighStationBypass` is a functional interface with that shape. I also need to confirm that the callback runs on the main thread, because the lambda touches views. The other option is to keep the helper types and document them, but the names alone would still tell a reader nothing, so I'm not doing that. The transition call becomes `setDuration(220L)`, and the dialog builders use `setTitle` and `setMessage` instead of writing into `P`.

Typing the timeout as Runnable has a knock-on effect. The dismiss listener `BypassBottomSheetDialogFragment$$ExternalSyntheticLambda3` stores that callback in a field typed as the Sentry lambda, so its field and constructor must take a Runnable. The comment says dismissing the dialog removes the task. That is probably done by attaching this listener, and I want to check where it is attached. The anonymous listener and the lambdas capture `binder`, `spinner2`, `loadingText`, `loadingDialog`, `timeoutHandler` and `timeoutRunnable`, so all of them must be effectively final. The same kind of cleanup applies elsewhere. The fragment's receiver gets a named BroadcastReceiver, the background manager start becomes a lambda calling `PridatraManager.INSTANCE.create`, and the Pridatra login preference uses `setCancelable` and `setMessage`.

There are edge cases. The result can arrive after the timeout has already fired. Then the failure text replaces the timeout text, and a success dismisses the dialog, which seems right. If driver or vehicle is missing, the dialog closes at once. The 12-second task should still be cleared then, provided the dismiss listener really is attached. A refresh animation that gets cancelled also triggers `onAnimationEnd`, so the reset still happens.

Tests should check these points. After the spinner ends, rotation is 0. When 12000 ms pass with no answer, `spinner2` is GONE, the timeout text is shown and the dialog is still showing. A success dismisses the dialog and leaves no pending timeout. A failure shows the returned message with the spinner hidden. Dismissing the dialog removes the runnable. The default case shows the help dialog with its exact title, message and "Got it" button.